The team agents list fragment leaks database cursors. When a new frequent-agents cursor arrives, the previous one is dropped without being closed. The last one also stays open after the fragment detaches. Cursors should be released once they are no longer in use, so the app doesn't accumulate open database resources.

Right now setFrequentAgentCursor simply overwrites the frequentAgentCursor field and clears isFrequentListAvailable. Whatever cursor was there before is never closed. onDetach only nulls mListener and leaves the held cursor open. Each refresh of the frequent-agents list therefore probably leaks a cursor, and Android tends to warn about unclosed cursors or eventually run out of cursor windows.

The fix is to close the old cursor in the setter before replacing it. I must skip the close when the same cursor instance is passed in again, or I would close the cursor I'm about to keep using. In onDetach I close the held cursor if it is non-null. Whether an adapter elsewhere also closes or swaps this cursor still needs a look, because a double close or a closed adapter cursor would be a problem. A test should check that replacing the cursor closes the old one, that setting the same cursor leaves it open, and that detaching closes the current one.